Searching on the grab-task order list does nothing. Typing a place such as "朝阳" and pressing search still shows every open order, because the search text never reaches the server. The list should shrink to the orders that match the search, so users can find a task among many.

Today getGrabTaskOrder already reads the search text into Keywords from et_search. The form body, though, carries only "userid", so FastOrderList.asp returns the same full list whatever is typed. Only code "1" replaces orderList, and any other code shows msg as a toast and leaves the list as it is. The cause is plain: the keyword is read but never sent. So I add it to the FormBody as "searchStr" and leave the request and response handling alone. I won't filter orderList on the client, because the server owns the matching rules. An empty field probably just sends an empty searchStr, which should still give the full list. The lines before the body build deal with Keywords in some way, and I should check that they don't skip the request or change the text.

I should also check that the IME search action on et_search really calls getGrabTaskOrder. The doc comment needs to mention the search text. The test should load the list and see five rows, then type "朝阳" and fire IME_ACTION_SEARCH. It should then see two rows, and clicking row 1 should start the next screen with recordID "111".